The model classes, ShareConfig among them, use a custom JSON field annotation to map server keys. We want them to be deserialized by Gson instead, with every existing key mapping kept exactly as is. That includes the odd spellings such as "secrect", so parsed share configs keep their values.

Right now ShareConfig and its nested WeixinConfig and QqConfig bind their fields through the json.JsonField annotation. Gson does not read that annotation, so it would fall back to the Java field names. weixinConfig, qqConfig, appId and secret would then stop matching the server keys "weixin", "qq", "appid" and "secrect". I am switching each annotation to SerializedName and keeping the key strings character for character. The misspelled "secrect" has to stay, or the secret will silently come back null. Renaming fields to match the keys would also work, but it would break the callers.

The same swap is going through the other model classes too, and that includes the Realm-backed ones. Whether Gson handles RealmList and RealmObject subclasses well still needs checking. A test should parse a sample share payload and assert that image, appId, secret and the QQ appId are filled in. It should also check that a missing "weixin" or "qq" key leaves its nested config null.